Tapping the favourite star on the self-driving tour list sometimes updates the wrong card. It can also crash when the list is refreshed or reloaded while a collect request is still pending. Tapping quickly on two cards also confuses which one ends up starred. Separately, tapping one of the three recommendation slots before the recommendations have loaded can crash the screen.

The wanted behaviour is this. The reply to a favourite request always updates the card that was actually tapped, even if the list has changed since. Extra taps while a request is pending are ignored. Tapping the recommendation slots before data arrives does nothing.

Today the click listener on mNailAdapter records only the row position in mIindex and the star value at click time in mStar, then fires the request. Both httpCallback and httpCallback_Collect look the item up again with mNailAdapter.getData().get(mIindex) when the reply comes back. That lookup assumes the adapter still holds the same list in the same order. A pull-to-refresh or load-more that lands first breaks this assumption. The index can then point at a different bean, or past the end of a shorter list, which throws. A second tap before the first reply also overwrites both fields, so the first reply is applied using the second tap's position and star.

The cause is that the callback identifies its target by position instead of by object. I will keep a reference to the tapped ResourceResponse.ListBean in a new field, mCollectBean. Each reply callback reads that reference into a local and clears the field straight away, before it checks success. The star change then lands on the bean the user tapped. If the list was replaced in the meantime, the change goes to a bean that is no longer displayed, which is harmless. It no longer lands on a stranger or throws.

The click-race could be handled by queueing requests or by tagging each request with its own bean. Both need changes in the presenter and its callback signatures. A simpler rule fits one star toggle at a time: while mCollectBean is non-null, the click listener returns without doing anything. mIindex stays assigned as before. I leave it in place until I have checked whether anything else reads it.

Clearing matters for that guard. If the field were never cleared, a failed request would lock the stars for good. So httpError also sets mCollectBean to null. httpError is the shared error path, and it also finishes refresh and load-more. Because of that, I still need to check how the presenter routes collect errors. I also need to check what a refresh error arriving while a collect is pending does to a later collect reply. In that case the reply would read a null reference. The comments on both callbacks and on the listener need rewording to describe the bean-based behaviour.

The recommendation slots fl_1, fl_2 and iv_3 index into mRecommendList directly in onViewClicked. Before setRecommendUi runs, the list is empty and a tap throws. An early return when the list is empty covers the loading state. The cases read up to the third item. Whether setRecommendUi can ever store one or two items still needs a look. If it can, an emptiness check is not enough on its own.

A test should cover several cases. First, tap a card, swap the adapter data for a new list, then deliver a successful collect reply. The originally tapped bean should get the new star, and no exception should be thrown. Second, two quick taps should send exactly one request. Third, after httpError, a new tap should be accepted again. Fourth, tapping each recommendation slot with an empty mRecommendList should do nothing and not crash.